The startup feature keeps its own copy of the study list model and its mapping functions, duplicating what list management already defines. The two copies can drift apart, and lists would then map differently at startup. Startup should use list management's definition of a study list and its mappings, so each exists in one place.

Right now this file maps a ListEntity to startup's own List by copying id, name, persianName, presenterName, unitCountPerSession (from sessionUnitCount) and token converted with toInt(). It also builds a SessionDataList from id, persianName, presenterName and unitCountPerSession. Those arguments are positional, so the order has to match the SessionDataList constructor. List management probably has the same model and mappers, so this is two copies of one rule. I'll make startup's List a typealias of list management's List and have toList and toSessionDataList call list management's functions, imported under aliases so the names don't clash. Startup code that calls these keeps the same names and types and doesn't need to change. Activity and DiagnosticsActivityReportResult are getting the same treatment against the settings models.

I still need to check a few things. Startup's own List class has to be deleted. List management's mapper has to convert token and sessionUnitCount the same way. Any startup file that relies on kotlin.collections.List without importing it needs an explicit import. A test should check that toList followed by toSessionDataList gives the same fields as before, especially that persianName and presenterName are not swapped.